Several data binding classes, including WidgetCarSelectSeatViewBinding, name their layout resource through R$layout, which the Java compiler does not resolve to the generated R class's nested layout class. These classes do not build, so the screens and widgets that inflate or bind through them cannot be used. The layout ids should be referenced through the module's R class in the usual form, so the bindings compile and keep inflating and binding the same layouts as before.

Today WidgetCarSelectSeatViewBinding imports com.caltevan.car.client.R$layout and passes R$layout.widget_car_select_seat_view in three places: the deprecated inflate that takes a root, attachToParent and component; the deprecated inflate that takes only a component and passes null and false; and the deprecated bind that casts the result of bind(component, view, ...). The generated R class declares layout as a nested class, so the source name for it is R.layout. R$layout is not a name the compiler resolves to that class, which is why the file fails to compile.

The fix I prefer is to import com.caltevan.car.client.R and write R.layout.widget_car_select_seat_view at each call site. I could import the nested class directly and write layout.widget_car_select_seat_view, but a bare "layout" reads poorly and could clash with other names. R.layout is the form people expect. Since the id is only passed as a method argument and never used as a switch label, it makes no difference whether R fields are constant. The layout must actually belong to the car.client module's R. The lib bindings in the same sweep use com.caltevan.base.R instead, and I probably need to check for each class that its import points at the module that owns the layout.

The same pattern appears in other binding classes, such as the search choice, search default, add passenger and add emergency bindings. I need to search the project for every remaining R$layout and any other R$ nested names. A test should check that the classes compile. It should also check that inflate produces a binding whose root comes from widget_car_select_seat_view, and that bind on that root returns this binding type without a ClassCastException.